The debug widget list page shows nothing useful. It scans the "com.crlandmix" package, which holds none of our widgets, so no entries appear. It should scan our own UI library's package so that developers can browse the widgets we actually ship.

WidgetListPageActivity builds a flow that calls ClassUtils.getFileNameByPackageName on a hard-coded package name. It posts scan progress to the UI thread through ThreadUtils.runOnUiThread because the work runs on Dispatchers.IO via flowOn. The package name is "com.crlandmix", which does not match this project. Our widgets live under com.belberio.lib.ui, and the marker interface WidgetPage and the WidgetItem and WidgetListAdapter types sit in com.belberio.lib.ui.view. I am pointing the scan at "com.belberio.lib.ui". That is broad enough to cover the view subpackage, since the prefix match should include nested packages. ClassUtils also has to be imported explicitly from ARouter's utils.

A narrower root such as com.belberio.lib.ui.view is tempting. But widgets may live elsewhere under ui, and the list is meant to show classes that implement WidgetPage, which needs a look in the mapping code to confirm. The wider scan picks up more class names, so progress updates grow. A test should check that a known WidgetPage implementation appears in the list and that "com.crlandmix" entries do not.